In the fill-in-the-blank answer list, the blanks interfere with each other once there are enough of them to scroll. A recycled input can show text typed into a different blank. Typing in one blank can also change the saved answer of another. The character counter next to a blank can show a stale value until the user types again.

Each blank should show only its own saved answer, or be empty when none exists. Edits should save only to that blank, and the counter should be correct as soon as the blank appears.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes it. A recycled `Holder` therefore collects watchers from earlier positions, and each one captured its own `position`. One keystroke then probably writes into several blanks' answers. The `EditText` is also never cleared. When the stored `content` is null or empty, or has no piece for this position, or the piece is empty or the literal "null", the field keeps whatever the previous occupant typed. `tvNum` is probably only updated inside the watcher, so it lags behind the restored text.

I'll keep a reference to the current watcher on the `Holder`. At the top of the bind I remove it first and only then call `setText("")`. Doing it in that order means neither the clear nor the restored answer fires the stale watcher into the old position's record. After restoring, I set `tvNum` from the field length, capped at 200. Only then do I attach the new watcher, which still captures the current `position`. Another option is a single watcher created in the `Holder` constructor that reads the adapter position. That would mean reworking the listener body, and swapping the watcher per bind is smaller. The comment about empty pieces also needs updating, because they now leave the field empty rather than untouched. A test should scroll a list with many blanks, type into one, and check three things: recycled blanks show only their own saved text, other answers stay unchanged, and the counter matches on first display.